The tracker imports FirebaseApp under the alias CoreApp, so readers have to map the alias back to the real class. It should use the plain Firebase class name, making it obvious which SDK entry point the installation-ID lookup goes through, with behaviour unchanged.

Today the file imports com.google.firebase.FirebaseApp as CoreApp. The only use in the visible code is in AppTracker, where CoreApp.getInstance() fetches the FirebaseInstallationsApi component, reads its id task, and attaches a TaskListener wrapping a StringStoreCallback, all inside a try/catch that prints the stack trace. The alias adds nothing. No other FirebaseApp symbol in this file needs disambiguating, and the unusual name makes the Firebase call harder to spot when scanning or searching.

I will drop the alias and use FirebaseApp directly at the import and the call site. I am not rewriting the lookup itself: the get(...) call, the casts, the listener wiring and the exception handling all stay as they are. I still need to check the rest of the file for any other CoreApp references, because a leftover one would fail to compile. No new test is needed. A build, plus confirming that the installation ID still reaches the store callback, covers it.